On the student clock-in home page, the comment input bar is supposed to move up above the soft keyboard when the keyboard opens and to hide again when the keyboard closes. The screen currently gets this from the shared KeyboardUtil in the common library. The faceview module already ships its own keyboard helpers, and the screen should use those for this behaviour. The positioning and hiding behaviour the user sees should stay as it is today.

Right now `attachView` creates a `KeyboardUtil` from `com.cyvozo.lib.common.util`. It calls `addOnSoftKeyboardListener(llInput, ...)` with an `OnSoftKeyboardListener` lambda that receives `isShow`, `keyboardTop` and `keyboardHeight`. When the keyboard shows, the lambda offsets `llInput` by the keyboard height. When it hides, it sets `translationY` back to 0 and makes the bar invisible. The activity already imports `InputUtils` from `lib_faceview.faceview`, and other screens are moving off the old keyboard helpers as well (the course-ware search screen now calls `InputUtils.hideKeyboard`). So I will consolidate on the faceview package and replace the listener with `KeyboardChangeHelper(this).setKeyboardChangeListener { isShow, keyboardHeight -> ... }`, then drop the common `KeyboardUtil` import.

The new callback gives no `keyboardTop`. The lambda body never used it, though; it only reads `isShow` and `keyboardHeight`, so the body can stay as it is. The helper is built from the activity, not attached to `llInput`. I still need to check that it measures the same keyboard height as before, and whether it needs detaching when the activity is destroyed so it doesn't leak. A test should open and close the keyboard on this page and confirm two things: the bar sits directly above the keyboard when it opens, and after it closes the bar is hidden with no leftover offset. Repeating the open and close cycle should not let the offset build up.